The event dispatcher class, which routes each numeric kind to a UI or repository action, no longer builds against the current app and library APIs. It calls members with unclear single-letter names, such as `e`, `n`, `c` and `f`. It unwraps lazy holders with `.value` and casts that no longer apply. It uses view and lookup helpers that have since been renamed. I want it to compile against the current interfaces, with each branch doing exactly what it does today. This class routes font callbacks, status subtitles, the empty/list visibility swap, message processing and event-bus posts, so it blocks the build.

The `run` method switches on a kind and casts `first` and `second` to whatever that branch expects. Today many branches go through members whose names say nothing. The font callback is invoked through `e`. The action bar subtitle is set through `n`. The conversations agent gets `c(conversation.id)`, and both repositories post to their buses through `f(second)`. The strict-mode branch reads `FragmentStrictMode.a`. One branch assumes that properties are lazy holders: `wrapper.globalStorage.value as CsgGlobalStorage` and `wrapper.commonStrings.value as CommonStrings`. Others use a cached view finder, `findCachedViewById`, and cast its result. In the contact-lookup path, `global.getString(PrivateKey.USER_UID)`, `contactRepository.findByUid` and `fragment.handleQueryError` no longer match the classes they call into.

The cause is that the collaborators now expose plain named APIs. `ResourcesCompat.FontCallback` has `onFontRetrieved`, and the action bar has `setSubtitle`. The event buses use `post`, and the agent uses `enqueuePendingItems`. `CsgActivity` is generic, so the cast has to be `CsgActivity<*>`. Its `globalStorage` and `commonStrings` are probably typed properties now, so the `.value` unwrap and the casts should go. The neighbouring listeners are moving the same way, for example `presenter.connectionService.value` becoming `presenter.connectionService` and `CsgPresenter<*, *, *>` becoming `CsgPresenter<*>`. That tells me this is a broad alignment, not a one-off.

For view lookups, I could keep a cached finder by writing a small extension. I would rather call the framework directly. For the fragment in kind 12, I will use `requireView().findViewById<TextView>(...)` and `findViewById<RecyclerView>(...)`. In the surface-click branch, the target already has `runOnUiThread`, so it is probably an activity, and `findViewById<GLSurfaceView>` works there without `requireView`. Keeping the real framework calls avoids an extra layer that would only mirror the old helper. One difference: `requireView` throws if the fragment has no view yet. That is probably acceptable, because the old branch already cast the result as non-null and would have failed anyway.

Kind 17 currently calls a static-style `MessageReceiver.processReceivedMessages(fragment, messages)`. It becomes an instance call on the receiver, with the same effect. For Koin, `KoinJavaComponent.get<CommonStrings>(CommonStrings::class.java)` replaces the untyped get and cast. The two bus branches need care. `ContactRepositoryImpl` exposes `eventBus`, but `ConversationRepositoryImpl` exposes `mEventBus`, so the fallback branch must not copy the contact branch's field name.

Behaviour has to stay the same. Kind 12 still gives the empty layout and the list opposite visibilities, with VISIBLE and INVISIBLE rather than GONE. The subtitle in kind 11 still changes only after `IS_REGISTER_COMPLETE`. In kind 16 the update still happens inside the synchronized block on `toolbarController2`. The own-UID check in the add-contact path still compares against the stored user UID; only the accessor changes to `get`. In kind 3, `violation` is still thrown after the strict-mode object is referenced. Other files are being renamed in parallel, including the call-routing, dialog, rating, sign-up and tone-pick listeners. Whatever else uses the renamed members still needs a look before the build goes green.

A test should check each kind's routing. Kind 1 should call `onFontRetrieved` with the typeface. Kind 16 should call `setSubtitle` only when registration is complete. Kind 18 should call `enqueuePendingItems` with the conversation id. Kind 17 should hand the array to the receiver. Kind 20 and the fallback should post `second` unchanged to the right bus. Kind 12 should swap visibilities for both values of `enabled`. In the add-contact flow, the own UID should be refused, an unknown UID should fall through to the email lookup, and an error response should reach `showResponseError`.